The ads view class is hard to read and maintain. Locals and parameters carry unclear names such as boas, boas1, boasPopup, mFa, mFa1, _bundle, browse, browsePage, mScreen and mListener. The dialog background is built from a bare 0 colour. One comment has a typo, and the response check in the ads fetch repeats the same null and empty tests twice. I would like this cleaned up so that the names say what each value is and the intent is obvious. Behaviour must stay exactly the same: the same analytics event names and keys, the same zone codes, the same visibility handling.

The class works, but the names fight the reader. Most AdConfig variables are called boas, boas1, boasPopup or boasSponsor, and every Firebase parameter bundle is mFa or mFa1. filterAdsByZone takes a parameter named browse and collects results into browsePage, even though it is called with zone codes like "101", "120" and "102". The listener setter takes mListener and assigns it to listener, and loadAds takes mScreen. None of these names is wrong in what it does. Each one just makes me translate in my head while I read.

My plan is a rename-only pass. A single ad becomes ad. The popup-specific ad becomes popupAd, the splash one becomes splashAd, and the zone "99" image ad becomes sponsorAd. Analytics bundles become params. The splash slider bundle is _bundle, which carries only "TARGET" for the click handler, and it just becomes bundle. Inside filterAdsByZone I use zone and zoneAds, which matches findFirstAdByZone. I could pull the repeated analytics boilerplate into a helper, since the same pattern appears six or so times. I'm not doing that here: it would change structure, not just names, and it's harder to check as behaviour-neutral.

The string keys and event names have to stay byte-for-byte identical: sponsor_ad_click, popup_ad_seen, footer_ad_seen, splash_ad_seen, event_ad_footer_seen and the rest. Any dashboards probably depend on them. That includes the oddity where the splash seen event reuses event_ad_footer_seen with splash_ keys, which the doc comment already describes. The same goes for the "TARGET" and "AD_ID" bundle keys that the slider click handler reads back.

Two small non-rename cleanups fit here. The response check in getAds reads !response.isSuccessful() || ads == null || ads.isEmpty() and then repeats ads == null || ads.isEmpty() a second time. The repeat can never change the result, so dropping it is purely cosmetic. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. The constant's value is 0, so the window background is unchanged. I reword the createDialog doc comment to say transparent instead of "colour 0", and fix "Do noting".

There are a few spots where I need to be careful. In setOnAdsLoadedListener the parameter now shadows the field, so the assignment must be this.listener = listener. Otherwise it silently assigns the parameter to itself and the listener never gets set. In setPopupAds the lambda captures popupAd and firebaseAnalytics, which stay effectively final, as does sponsorAd in the home branch. setAds now has a parameter named ads. I should confirm it doesn't shadow a field named ads that the method relies on. Within setAds, every filter and find call should use the parameter.

Since nothing functional changes, a test should pin down the behaviour that must survive. For each screen constant, the right zone codes should be picked: "101" for splash, "120"/"100"/"99" for home, "103" for newspaper home, "102"/"104" for the reader. The analytics events should fire with the same names and keys. A listener registered through setOnAdsLoadedListener should actually receive onAdsFailed(null) on a failed or empty response. That listener check is the one that catches a shadowing mistake. The popup dialog window should still get a transparent background.